The static method that fetches a wallpaper setting by type is named as if it looked up baby songs by page. That name misleads anyone reading or calling it. It should be renamed to say what it does. Its callers and the test must keep working as they do now.

ConnectionServer.findBabySongByPages takes an Integer type and builds the servlet URL under Content.SERVER plus "WallPaperServlet". It reads the response and uses Gson to parse it into a single WallPaper object. The Chinese comment says it gets a wallpaper by type. The name seems to come from unrelated song-paging code, and it hides the contract. The local listType is misleading in the same way, because the comment says the body is one object, not a list. I rename the method to findWallPaperByType and the local to wallPaperType, and I return the parsed value directly. Behaviour stays the same, including that type must be non-null.

Because this is a rename and not a new overload or deprecated alias, every caller has to change along with it. WiEngineLiveWallpaperSettings calls it with 26 and falls back to a new WallPaper on null. ConnectionServerTest must switch to the new name. The test should still pin down three things: type 26 returns the expected fields, an unknown type gives null, and calling after the server stops gives null. I should also search for any other callers.